The web screen hands the current player's token and serialized details to any page that calls `getPlayerToken` or `getPlayerInfo` through the JS bridge, including pages on other sites the loaded page has navigated to. Only pages from the sites this screen itself loads, meaning the URL it was opened with and the repayment page, should receive them. Any other page should get the same answer it gets when no player is signed in.

Right now both handlers read `AlbeDorBridge.albeDorCore?.currentPlayer` and, if it is non-null, call `function.onCallBack` with `playerToken` or `serialized`. They never check which page is asking. The WebView can move from the page it was opened with to another site, and that site can call the same handlers and get the same data. I plan to add a small host check against `webView.url` at the moment of the call. It compares the URL's host with the hosts of the `URL` intent extra and `WebURLKit.repaymentUrl`. I compare hosts rather than full URLs because our own pages move between paths on the same site.

A null or unparsable page URL gives a null host, which I treat as not ours. A missing intent extra also cannot match. Subdomains do not match, and the scheme is ignored. I put the check as a `takeIf` on the player so a refused page falls into the existing no-player branch and nothing new is invented. The other module's copy of this activity, which uses `baseAlbeDor`, needs the same change. Tests should cover the opened host and the repay host getting the data, and a foreign host or null URL getting the no-player response.